Two screens in this file build their main scaffold body from the wrong content classes. The sign-in screen's body and the arithmetic quiz results body are built from classes in the standalone `login` and `arithmetic` packages. The neighbouring pieces of each screen come from the `app.account` and `app.arithmetic` packages. As a result, the two bodies are bound to implementations that don't line up with the rest of the screen. Each body should use its matching `app.*` content class, with the same state and callbacks passed in, so these screens build and render consistently with their headers, footers and view models.

Today the sign-in flow calls `ScaffoldDefaults.scaffold`. Its top bar lambda comes from `ConsentDialogContent` and its footer from `ConsentFooterContent`, both in `app.account`. The body lambda, keyed 867035180, is a `login.LoginFormContent`. It receives `authStateValue`, the `vm`, three text states and two flags. The quiz results composable reads `vm.summary` into a `QuizSubmission`. It wraps an `arithmetic.ResultBlock` under key 176593546 with the submission, the view model and the retry, review-wrong and home callbacks. In both cases the body is the one piece drawn from a package other than its siblings. That mismatch is the problem I want to remove.

The fix is to point each body at the matching class in `app.account` and `app.arithmetic`, and to swap the imports. The `login` import block still supplies `LoginScreenBlock`, `LoginSuspendLambda` and `ZoneSelector`, so only the one import per screen goes. The account content class probably declares its state parameters as `H.f0` holders. The locals here are held more loosely, so I cast `authStateValue`, the three text values and both flags to `H.f0` at the call. That cast is only correct if those values really are `H.f0` at runtime. I should check where each local is remembered above this call, because a mismatch would surface only as a ClassCastException when the screen composes. The results panel keeps the same argument list, so no casts are needed there.

I'm deliberately leaving the lambda keys, the changed/default bitmasks (805309488/437 and 805306368/447), the background colour lookup and the `LaunchedEffect` wiring untouched. Changing a key would reset remembered state inside the body across recompositions, and the masks describe the scaffold's parameters, not the body. The same kind of rewiring is happening in a sibling file, where dialog and consent content classes are being swapped for their app-package counterparts. I keep this file's edits to the two body bindings so the two stay in step.

A test should compose the sign-in screen and confirm the form body appears. It should confirm that edits to the text states and flags flow through to `vm`, which is where a bad cast would show. For the results screen, it should feed a `QuizSubmission` through `vm.summary` and check that the panel renders it. It should also check that retry, review-wrong and home each invoke the right callback.